The password-change screens no longer compile. The shared form components (phone number field, password field, toast and loading overlays) now use one set of parameter names. The change-password and change-pay-password pages still call them with the old generic names, so the whole module fails to build. I want these pages updated to the current component names. Typing in each field must still update the same model value it did before: phone number, password and the repeated password. The overlays must still follow the page's model.

ChangePasswordPage draws ToastComponent and LoadingComponent with a `model =` argument. It then builds its form from PhoneNumberInput and two PasswordInput fields, passing `value =` and `onValueChange =`. ChangePayPasswordPage does the same with empty strings and no-op callbacks. The shared components have been brought to one naming scheme, so these named arguments no longer match any parameter and the file fails to build. The other pages are being moved the same way. The login page's PhoneNumberInput already passes `phoneNumber =`, and the register page's PasswordInput moves from `text =` to `password =`. So the old names were never consistent, and that is probably why they were unified.

The fix is to rename arguments at the call sites. The overlays take `viewModel =`. PhoneNumberInput takes `phoneNumber =` and `onPhoneNumberChanged =`. PasswordInput takes `password =`, and its callback is also declared as `onPhoneNumberChanged`. That name reads oddly for a password field, and why it was chosen is unclear. The call sites have to use whatever the component declares, though, so I match it rather than rename the component from here. I could switch to positional arguments, but with the optional `modifier` and `hint` parameters in the middle that would be fragile. Named arguments keep each call readable. The `hint = "重复输入密码"` arguments stay as they are, since `hint` is still the name (the forget-password page moves from `label` to `hint`).

I leave VerificationCodeInput on `value =` and `onValueChange =` in this file. The register page passes `code =` to it, so I need to check its current signature before trusting the build. I also need to check that nothing else in the project still uses the old argument names.

The main risk is crossing the wiring while renaming. The second PasswordInput must still feed `setRePassword` and read `rePassword`, not `password`. Compilation is the first check. Beyond that, a UI test on ChangePasswordPage should type into the phone, password and repeat fields and assert that `phoneNumber`, `password` and `rePassword` each take the typed text. A further check is that the toast and loading overlays appear when the model signals them.